The contact screen's composition code does not compile. In several places it hands a remembered composable lambda, or a shared icon content value, to the background surface, the scaffold and the icon button. The compiler rejects these arguments because their declared types do not match the function parameters those calls expect. The payment screen has the same problem, and related screens have broken field and accessor references. I want the contact screen to build again and behave exactly as it is meant to: a themed full-size background, a top bar, the content slot, and a working back icon button.

The contact composable builds its tree in a few nested branches. The outer one calls BackgroundSurface.render with a fill-max-size modifier, the theme background colour and a content lambda from ComposableLambdaKt.rememberComposableLambda. The next calls ScaffoldComponent.scaffold with two such lambdas: one wrapping a ContactComposable for the top bar and one wrapping a ContentLambda for the body. The innermost calls IconButtonKt.IconButton with the remembered click handler, already cast to Function0, and ConfigHolderOne.config as its content. The parameters behind these arguments are function types, Function2 or Function3. The value from rememberComposableLambda, and probably the config field too, is declared with a type javac won't accept there, so each call fails to compile.

I could widen the signatures of render, scaffold or IconButton, or retype the config field. Both reach beyond this file and would change what other callers see. An explicit cast at each argument fixes only the call sites that break, and it matches the Function0 cast already used on the click handler. Function2 is already usable unqualified, since the class implements it. Function3 I'll write fully qualified as kotlin.jvm.functions.Function3 rather than touch the imports. The payment section's IconButton call needs the identical cast on ProceedComposables.proceedContent. ContentLambda also needs its field reads replaced by getState(), currentIndex and getErrorCode(), plus the import fix for the error response type, and those still need a check against the actual classes.

Because these are casts, the runtime objects have to really implement the arity I claim. ContactComposable implements Function2. ContentLambda implements Function3, which fits a scaffold content slot that takes padding. The wrapper that rememberComposableLambda returns probably implements several arities, so both casts should hold, but I should confirm that. If config is ever null when IconButton runs, the cast won't catch it. The existing getClass() call is there to force the holder to load first, and that ordering stays as it is. The group keys, the changed flags 12582918 and 805306416, and the default masks 122, 509 and 30 stay unchanged.

A test should pin down that the module compiles, and that the contact screen renders its background, top bar and content without a ClassCastException. Tapping the icon button should still invoke the remembered handler.